Toast messages across the app go through several different helpers: ToastUtils, ToastUtils3, and a ToastUtil with a different method name. Each has its own call style. Short toasts should go through one shared helper so every screen behaves the same and future code has one obvious call. This includes the delete and transfer warnings on the product-location list.

In ProductLocationListActivity, the delete path and the transfer path each check whether any product IDs are selected. If none are, they call ToastUtils.show with a warning ("请选择要删除的商品" or "请选择要转移的商品") and return without opening a dialog. Other screens do the same kind of thing through ToastUtils3.show, ToastUtils3.showToast or ToastUtil.showToast. I'm adding one small object, ToastUtil, whose show(CharSequence?) forwards to the utilcode library's ToastUtils.showShort, so all short toasts go through one place. I'm not keeping one of the existing helpers because their names and signatures differ.

For this activity, that means swapping the import and the two call sites. The early returns and the empty-check logic stay as they are. Every other caller of the old helpers has to move too, and the old helpers can be deleted once nothing refers to them. A check should confirm that an empty selection still shows the matching message and opens no dialog.